Fragments build their error messages through several separately named helpers (ErrorMessageBuilder, ErrorMessages, ErrorReports, ApiErrorMessages) that all take the same arguments. The mark-as-paid failure path should use the same single shared error-reporting entry point as the other fragments, so error handling stays consistent and easier to maintain.

Right now the mark-as-paid error callback in MarkAsPaidFragment calls ErrorMessageBuilder.build with the base activity, the throwable, null, the "Error mark as paid: " prefix and the throwable again, then hands the result to showError. Other screens do the same thing through differently named helpers with the identical argument shape. The entry point they are moving to is IntHashMixer.reportAndAppend in app.util3. That name is unclear for an error-message builder, but it is the one the rest of the project uses, so I follow it rather than inventing a wrapper or keeping this fragment on its old helper.

I only swap the import and the call. The argument order, the prefix text and the existing comment about passing the throwable twice stay as they are, and showError still shows the result. A test should check that a mark-as-paid failure still shows a message starting with "Error mark as paid: ". I probably need to confirm that ErrorMessageBuilder has no other callers before anyone deletes it.